The login screen calls two helpers from the blankj utilcode library under the opaque names `h_2.c` and `m_2.b`. Nobody reading the code can tell from those names what they do: one hides the soft keyboard and the other checks a phone number. The code should call the library through its readable, documented API so the login flow can be understood, maintained and built against the library as published.

Behaviour must stay the same. The keyboard closes when a login action is tapped. Bad phone numbers still get "请输入正确的手机号" both on login and when requesting a code.

In the login activity, `h_2.c(this@LoginActivity)` runs in two click handlers. The first is the toggle between phone and password login. The second is the login button, where it runs before the agreement checkbox check. Both uses are plainly meant to dismiss the soft keyboard. `m_2.b(mobile)` guards phone validity in the login branch and in the `tvGetCode` handler. The names are unclear and tie the screen to symbols that probably do not match the utilcode API other code expects. The matching readable calls are `KeyboardUtils.hideSoftInput(Activity)` and `RegexUtils.isMobileExact(CharSequence)`. The set-password and bind-account screens get the same replacement, so all of them end up calling the library one way.

I import blankj's `KeyboardUtils` under the alias `BlankjKeyboardUtils` rather than plainly. The project has its own `com.library.utils.KeyboardUtils`, and other code uses it for a context. An alias keeps it clear which class is meant and avoids a name clash if that class is ever pulled into this file. `RegexUtils` has no such conflict, so it is imported directly. I am not wrapping these in a project helper, because a one-line library call needs no extra layer.

On edge cases, `mobile` in the login handler is typed `String?`, but by the time `isMobileExact` runs, `TextUtils.isEmpty` has already rejected empty input. Passing a platform-typed nullable into the Java method should compile the same as before. I still need to confirm that `isMobileExact` applies the same rule the old check did, probably mainland 11-digit numbers. Otherwise some numbers that used to pass could now be refused.

A test should pin down a few things:
- a valid number passes and reaches `showSubLoading()` in the get-code handler;
- malformed and short numbers produce the toast "请输入正确的手机号";
- tapping login or the toggle hides the keyboard without crashing.